The list action handler renders the empty-state placeholder from both of its branches, even when it has items to show. Users see "no sources" instead of the source cards. Both paths should render the actual source cards for the given items, index and handler.

Right now ListActionHandler's invoke dispatches on a switch. Both the labelled case and the default case cast the composer, unbox and ignore the incoming Integer, compute flags with VectorMath.changedFlags(1), and then call SearchScreensKt.SourceEmptyState with this.items, this.index and this.handler. The arguments are exactly what a card-list composable needs, so the empty-state call looks like the wrong target. The handler is meant to draw the list, and the empty state probably belongs to a different path that runs when there are no items.

The fix is to point both branches at SearchScreensKt.SourceCards, keeping the same arguments and flags. I leave the unconditional changedFlags(1) as it is, because the comment says so. SourceCards has to accept (items, index, handler, Composer, int). That signature, and whether anything else wrongly calls SourceEmptyState, still needs a check. A UI test should confirm that a non-empty list renders cards through both branches.